Some local variables in the dictionary loader's StarDict content-provider override have unhelpful names. The provider variable carries the method's own name, createContentProvider, and the cache directory is just called "file". That makes the cached .dict.dz unpacking path harder to read and review. Please give them descriptive names. Behaviour must not change: the same cache file name, reuse and fallback to the default provider.

The anonymous StarDictFolderScanner subclass overrides createContentProvider. Inside it, the result is stored in a local that is also named createContentProvider, so the method name and the variable name are the same. When the dict file ends in ".dict.dz", the code gets the cache directory into a variable called "file". It builds the cache file name by dropping ".dz", and it extracts through a ".part" file that is renamed when complete. Otherwise it calls super. Nothing is broken here. The names just make it hard to tell at a glance which thing is the directory and which is the returned provider.

I'll rename the local to provider and the directory to cacheDir. I'll also drop the redundant parentheses around ".dz" in the length calculation. I'm keeping the single-return shape with the if/else assignment rather than returning early from each branch, so the structure stays as familiar as possible. The same kind of naming cleanup is going into related files, such as the profile helper's variable and parameter names. It probably also touches the scanner's index check, which I need to confirm uses a constant for ".idx". No behaviour changes, so no new test is strictly needed. Any existing test should still show that "en.dict.dz" is cached as "en.dict", that an existing cache file is reused, and that plain .dict files go to the superclass provider.